The bubble menu click handler calls collection helpers whose names tell a reader nothing: a "last element" lookup, a string join, a list builder, a capacity hint, a set conversion and a sort. Anyone reading the folder, travel-settings or archive-picker branches has to look each one up before they can follow the logic. The same helpers appear in other launcher classes too. The calls should say what they do, using the standard Kotlin collection functions and the project's own join helper, and the menu's behaviour must stay exactly as it is.

In the listener, mode-based branches lean on helpers from classes named K.j_2, K.k_2 and K.l_2, and it is unclear what those names stand for. From their use I can work out what each does. E0 takes the top of bubblePanel.stack before the instanceof Bubble check. C0 joins the travel favorites with ", " through Mappers(6). l0 turns the MenuItem array into the List passed to showSelectionList. r0 sizes the keys ArrayList. P0 turns keys into set2. I0 sorts uniqueApps with the compareBy comparator. A reader has to decode all of this before the branch logic makes sense.

The plan is to swap each call for the named function it matches. These are CollectionsKt.lastOrNull, listOf, collectionSizeOrDefault(…, 10), toSet and sortedWith. The join becomes collections.CollectionUtils.joinToString, with the same arguments as before, including the trailing 30. That helper exists elsewhere in the project, and LauncherActivity and LauncherCallback are moving to it for the same C0 calls. I keep every argument as it is rather than rewriting the call to fill in the defaults myself, because the trailing number probably picks which optional parameters apply, and a hand rewrite could quietly change the separator or the mapper. I considered writing plain loops instead, but this class already builds keys with an explicit loop. Named library calls keep the rest of the code as it is and need only one new import of kotlin.collections.CollectionsKt.

Behaviour has to stay the same in a few places. In the folder branch the comment says any top entry that is not a folder makes the click do nothing. With lastOrNull, an empty stack gives null, the instanceof check fails, and the click still does nothing, which matches the comment. In the travel branch, an empty favorites string must still fall back to the localized "keine" text, so the join must keep returning "" for an empty list. In the archive branch, set2 is both the preselection and the input to NotInSetFilter. toSet probably keeps insertion order, which matters only if the picker shows the preselection in order; membership is all the filter needs. sortedWith returns a new list and leaves uniqueApps alone, and I need to confirm the old helper did the same.

I think the capacity value of 10 in collectionSizeOrDefault is only a fallback for iterables whose size is unknown. It does not change what ends up in the list.

Other places use the same helpers. LauncherActivity drops its K.* imports and moves to CollectionsKt.plus, listOf and SetsKt. LauncherCallback switches to distinct and toMutableList. TaskRunnable switches to sortWith and take. I still need to check the remaining files for K.* references before deciding whether those classes can go. Where the old helper's result was cast, such as the ArrayList casts on plus and toMutableList, the cast needs a check against what the stdlib actually returns.

For tests, I want coverage of each branch. A folder click with an empty stack should do nothing, and so should a click with a non-folder Bubble on top. The travel menu should show the favorites joined by ", " as the subtitle, show "keine" when there are none, and keep the five entries in order. The archive picker should preselect exactly the keys of the stale apps and order sortedApps first by the NotInSetFilter result and then by the Mappers(9) tie-breaker. uniqueApps should come back unchanged.